The adjustable banner implementation no longer builds against the current ads library. The listener and show-callback APIs it relies on have been renamed and retyped. Its overrides of the base banner's load and unload hooks also no longer match the abstract signatures. The adjustable banner needs to compile and behave as before against the updated interfaces, staying consistent with the regular banner.

Right now AdjustableBannerImpl preloads through an anonymous AdUnitLoadListener that overrides onAdUnitLoaded and onAdUnitFailed, both taking a nullable AdUnits. The library interface now declares onAdLoaded and onAdLoadFailed with a non-null AdUnits, so those overrides override nothing. The loadBanner override is written with a nullable provider, a parameter named container, and a nullable BannerShowCallback imported from BannerBase.Callbacks. BannerBase's abstract declarations instead use a non-null adProvider, root and showCallback, and its call site passes them by name. So I rename the parameters to match and type the callback as AdUnitEventListener. That way the override does not depend on where the internal callback class lives.

I also write the bodies of both methods as block bodies rather than expression bodies. The expression form returns whatever startAdjustableBanners or stopAdjustableBanners gives back, possibly null through the safe call, and that probably does not fit the Unit-returning abstract. Behaviour stays the same: onLoad and onFail still fire from the preload listener, and a null adsManager still means nothing starts or stops. BannerImpl needs the same treatment. A test should check that the load and fail events reach onLoad and onFail, and that load and unload are no-ops when adsManager is null.